Some local variables and parameters in this activity have unclear or non-standard names. One local is capitalized like a type (`AccountNo`), and one callback parameter is just `obj`. These names make the bank-card display and bank-info callback harder to read. I want them named in lowerCamelCase and after what they hold, with behaviour unchanged.

In `setupUi`, the account number from `bankAccountInfo.getAccountNo()` goes into a local called `AccountNo`. That capitalization reads like a class name. The last four characters of it become the masked card text. In the bank-info callback, `handleBankInfo(BankAccountInfo obj)` passes `obj` to `super.onSuccess`, sets `isBankBound`, stores it in `bankAccountInfo` and calls `setupUi`. Neither name says much. I'll rename them to `accountNo` and `bankInfo`. This is a pure rename that matches a naming cleanup across the other callbacks, so I won't touch the substring logic.

The existing comment already warns that a null or short account number makes `substring` throw. The rename leaves that exactly as it is. The ordering also stays the same: `bankAccountInfo` is assigned before `setupUi` reads it. Both names are local to their methods, so no callers need updating. A test should confirm that an account number like "1234567890" still shows "7890" in the card text, and that the callback still marks the bank as bound.